When I open a sparring report detail that has a voice note, leave the screen and come back, the voice note starts playing on its own, even if I never pressed play or had already paused it. Only a note that was actually playing when I left should resume.

Right now `onPause` pauses `mMediaPlayer` whenever `mVoiceUrl` is non-empty, and `onResume` calls `start()` under that same check. The URL being set only tells me a lesson with a voice note has loaded. It says nothing about whether the user was listening. So every return to the page, whether from the screenshot preview, from another app or after the screen turns off, starts playback that nobody asked for. I need to remember whether the note was playing at the moment of pausing. A `playOnResume` field, set in `onPause` from `mVoiceUrl.isNotEmpty() && mMediaPlayer.isPlaying`, does that. I pause only when it is true and start in `onResume` only when it is true. The URL check stays in that expression so the player is never touched before a lesson loads.

A flag is simpler than reading UI state such as the play button, and it survives the player's own pause. A note that finished or was paused by hand stays silent. A test should open the detail, leave and return without pressing play, and check that no ShadowMediaPlayer is playing. It should also start the note, leave and return, and check that playback picks up again.